The analytics base event still reads driver and shift state through older accessors. These are the city cache's shift identifier property, the notification manager's route-response getter, the config adapter's flex-shift check and the session tracker's last-location method. The surrounding app now exposes this state under different names. The base event should keep reporting the same values: shift id, rides on board and assigned, shift type, route id and last location. It needs to build cleanly against the renamed accessors.

In BaseAnalyticsEvent the V1 path fills in several fields from app-wide singletons. getV1ShiftId turns the city cache's shift identifier into a string and returns an empty string when it is null. initV1ShiftAnalytics takes ridesForAnalytics and routeIdentifier from the notification manager's route response. The shift type defaults to FLEX_SHIFT or BLUE_SHIFT through configAdapter.isFlexShift() when the caller gave none. Location comes from the session tracker's getLastLocation(), and the code falls back to in-shift analytics data when that is null. These accessors are being renamed across the app, which the related view model shows with the config store and postNullValue, so this file has to follow.

I am swapping each call for its counterpart and keeping the logic around it. The shift id still maps null to an empty string. Index 0 of ridesForAnalytics still means riders on board and index 1 means riders assigned. The route id is only filled when it is null or empty. The location fallback through the elvis operator stays as it is. The flex check now asks the city cache through isFlexSupplier(), not configAdapter. I should look at whether configAdapter is still used anywhere else in the class, because if not it may be dead. I should also confirm that the new flag means the same thing as the old "flex shift" one, since that difference would silently change the shift type that gets reported.

Tests should pin down four things. An empty shiftType resolves to FLEX_SHIFT or BLUE_SHIFT according to the city cache's flag. A null shift id gives an empty string. Rides and route id come from the notification manager's route. A null currentLocation still takes the in-shift fallback.